On the countdown screen, the connection control is created as a plain text view rather than a real button, so it neither looks nor behaves like something to tap. The timer and that control also sit side by side in the layout's default direction. The control should be a proper button stacked beneath the timer, so the screen reads clearly and the control is obviously tappable.

Right now CountdownScreen builds a LinearLayout with no orientation set, adds a TimerView, and then adds actor.button, which is created as a TextView. A default LinearLayout is horizontal, so the timer and the text sit in one row, and a bare TextView gets no button styling or pressed state. I want a vertical layout with the timer on top and a real Button under it. Since Button extends TextView, assigning a Button to actor.button probably compiles whatever that field is declared as. The android.widget.TextView import is no longer used here, so I swap it for the Button import.

I'd still check that ConnectionActor's field type and any click or text handling still fit a Button. I'd also check that no other code depends on the control being a plain TextView. A test should confirm that the layout's orientation is vertical, that the timer is child 0 and the button is child 1, and that actor.button is a Button.